The RMI port in RemoteApiTest comes from the Spring placeholder `rmiSevicePort`, so the test depends on the test context resolving it. The test should take the port from config.properties, and a system property of the same name should be able to override it, so runs can use another port.

Right now `rmiPort` is a mutable int that Spring fills from `${rmiSevicePort}`. It therefore only works if the test context has a placeholder resolver that knows that key. If the resolver is missing, or the key comes from a different source, injection probably fails, and a run has no simple way to point the test at a different port. I want the value to come straight from the `config` resource bundle under the same key, with `Integer.getInteger("rmiSevicePort", …)` letting a JVM system property take priority. That drops the `@Value` dependency, so its import goes too, and the field can be final.

Some edge cases need care. If the `rmiSevicePort` key is missing from the bundle, `getString` throws when the test instance is built. If the bundle value is not a number, `parseInt` throws. If the system property is set but not numeric, `getInteger` silently falls back to the bundle value. The test should pin down that the client reaches the service on exactly this port, and that it picks up an override given on the command line.